The blocked routine that applies the orthogonal matrix from an RZ factorization to c names its scalar-factor array `b` with offset `offB`. That name hides what the array holds and doesn't match the LAPACK convention, so the signature and Javadoc are misleading. The parameter and its offset should be named for the reflector scalar factors, with no change in behaviour.

In applyBlockedQ, the array passed as `b` with offset `offB` is used in only two places. In the blocked loop it goes to Slarzt.slarzt as the scalar factors for building the triangular factor, indexed at i - 1 + offB. When there is too little workspace or too few reflectors for blocking, it goes to Sormr3.sormr3 in the argument slot that follows lda. In both places it is the tau array of elementary reflector scalars, and the class Javadoc repeats the misleading `b`. I'll rename the parameter to `tau` and the offset to `offTau` everywhere they appear, and update the Javadoc to say the matrix is held in `a` and `tau`.

This is a pure rename. Parameter names are not part of the Java call signature, so callers compile unchanged and no other file needs editing, though call sites that pass positionally are worth a quick look for clarity. I have to be careful that every use changes consistently, especially the index expression i - 1 + offTau, so the slarzt offset stays exactly the same. Existing tests that compare results against a reference SORMRZ on both the blocked and unblocked paths should keep passing. No new test is needed, beyond checking that the build compiles and that those results are unchanged.